The ring progress view no longer matches the way the other custom views in the UI library look up their styleable attribute IDs. It refers to a lowercase `styleable` group on the shared resource-ID holder, while the rest of the library uses `ResourceIds.Styleable`. Please bring the ring view in line so the library builds consistently, keeping the same attributes and the same default colours and sizes.

RingProgressView reads its attributes in the constructor. It obtains a TypedArray from ResourceIds.styleable.RingProgressAttr and pulls out the background colour, the two gradient stops, max, strokeWidth and innerStrokeWidth, each with a hard-coded fallback such as 0xFF320E7C or dpToPx(25). The other views being touched now take their attribute and resource IDs from the nested ResourceIds.Styleable, DimenRes and DrawableRes groups, and ShadowContainer and WheelView are written against ResourceIds.Styleable too. So the lowercase `styleable` reference is the odd one out. It probably does not resolve against the holder class at all, and I should confirm that there is no lowercase alias before assuming that.

The fix is simply to point every lookup at ResourceIds.Styleable. I am not adding a lowercase alias to the holder class, because two names for one table would invite the same drift again. The attribute names, default values and the order of reads all stay the same, and a.recycle() still runs at the end. I should search the project for any other remaining `ResourceIds.styleable` or `UiRes.` references. A useful check is to inflate the view from XML with no attributes set and confirm the fallback colours and stroke widths. Then set each attribute and confirm it is picked up through the renamed group.